Importing notes from an Excel sheet does not reliably hand back the imported notes. The reader never stores the note it builds for each row, and the list it uses is shared across every use of the utility, so a second import can mix in old entries. Each import should return exactly the notes from its own sheet.

ExcelUtils keeps a static list. Inside the row loop, which starts at row 1 and so skips the header, it calls creatNote with the type and the contents of cells 0 and 1, then throws away what creatNote returns. Because the list is static, anything that does get added outlives the import that added it, and every instance and call shares it. The new Excel import flow in SetExcelPresenter probably calls this reader, and that makes both problems real.

I plan to make list an instance field and add each creatNote result to it as its row is read. A new ExcelUtils then starts with an empty list. Clearing the static list at the start of each read would also work, but leaving shared mutable state in a utility is fragile. I still need to check the static methods of ExcelUtils, because a static method cannot reach an instance field and callers may have to create an instance. A test should check that one read yields one note per data row and that two reads on separate instances do not pile up entries.